The feed tests do not yet cover two things users rely on. Tapping the likes count on a feed row should add my like to the likes other people already gave, and the row should then show the new total. A plan set to repeat weekly should appear in the feed on the day it starts, just like a one-off plan. Neither is checked today, so either could break unnoticed. I want both pinned down in the feed test suite against the fake host, with the existing setup reused where possible.

The feed test class builds its world through a `plans()` helper. It makes Ann and Bob friends, has Bob create a "Jazz" stream that Ann follows, and creates Breakfast, Coffee, Concert, Hike and Lunch at various offsets from `now`. The helper returns nothing, so the upid of Bob's coffee is discarded, even though the `plan(...)` helper already hands back the upid string. The main feed test then checks row order, colours, attendance status and loading the next day on scroll. It never touches likes, and no test anywhere creates a repeating plan.

For likes I need a handle on one concrete plan, so I'll have `plans()` return the coffee's upid. That is the smallest change. The other test that calls `plans()` can keep ignoring the return value. I don't want a separate setup just for likes, because the coffee is already a row in a known position (index 1, after Breakfast), and the feed test already opens the main activity and holds the `ListView`.

I want the like to land on top of likes that already exist. A row that starts at zero and goes to one would not tell me whether the client merges its own like with the server's count or simply overwrites it. So before opening the feed, Bob likes his own coffee, and a freshly signed-up Cid likes it too, both through the `plan-likes` endpoint. Then, as Ann, I click `event_list_item_likes_text_view` on row 1, let `Host.run()` drain the pending calls, and expect the text "(3)". I fetch the row again through `getAdapter().getView(1, null, list)` instead of keeping the first view. That way the assertion reads what the adapter now renders from its data, not a view object that might have been mutated locally without the data changing. Asserting on a `TextView`'s text means I need the `TextView` import. I keep the like check before the scroll, so the existing next-day assertion still runs on the same list afterwards.

For the weekly plan, I'll add a separate test so nothing from `plans()` adds noise. Ann creates a "Yoga" activity, then posts a plan with `vid` 1. It starts at `now + 8 * HOUR` and ends an hour later, with a `repeat` object: frequency "weekly", every 1, ending thirty days out. The feed should list exactly "Yoga". Exactly one entry is the point. The first occurrence falls within the next day and must appear, and the later weekly occurrences lie beyond the first day loaded, so they must not show up yet. If this fails, the cause is probably in how the feed or the fake host expands repeat rules, and that code still needs a look, since I'm only adding coverage here.

A couple of edge cases are worth keeping in mind. Cid is signed up inside the test, so his like comes from someone who is neither the plan's owner nor Ann. That covers likes from people outside the friend graph being counted. The "(3)" format, in parentheses, is what the row is expected to render, so the test fixes that presentation as well. No production code changes alongside this. If either assertion fails, that is a real gap to chase separately, not something to loosen in the test.